Shared helpers have been reorganised into new packages, so this raster pixel-storage class no longer compiles. It still points at the old packages for the exception types and MathUtils, and it does not import Point2. It needs to resolve against the new layout so the raster module builds again.

This class holds raster pixel data in an int array, a byte array or a managed stream. Today it imports NotImplementedException and OutOfMemoryException from the internal Exceptions package and MathUtils from ms.System. It also uses Point2 without an import, since Point2 used to live in the raster package itself. Those types are moving: the exceptions go to internal.core, MathUtils goes to internal.util, and Point2 goes to internal.bitmap. Sibling files in ccitt, jpeg and tiff are being repointed the same way.

The fix is to retarget the imports, not to add wrapper classes or re-exports in the old locations. Shims would keep two homes for the same type and invite drift. Point2 needs an explicit import now, because leaving the package removes the implicit same-package access. The InputSource and Array imports stay as they are. The proof is a clean compile of the raster module, along with the existing tests that exercise pixel storage and the out-of-memory paths. I still need to check that the relocated types keep the same public signatures.